The device management service still throws UnsupportedOperationException for several operations. These are looking up a device by name, registering SharePoint, Gmail, OneDrive and Outlook backup devices, saving audit statistics, and saving O365 blacklist users. Because of this, the Graph registry jobs that discover and promote Microsoft 365 users crash as soon as they reach device registration or auditing. These operations need real MongoDB-backed behaviour. A device is registered once per cloud and UUID, and a repeat registration reports false. Audit records land in the audit history. Blacklist entries are created or refreshed per cloud and user name.

Today every one of these methods in DeviceManagementServiceImpl throws UnsupportedOperationException naming the service and method. The class already has an autowired MongoTemplate, so nothing stops me from backing them with the database. The registry jobs elsewhere (user graph registry, SMB user registry) call into this service. The other services they depend on, like UserManagementServiceImpl and PciAuthorizationTokensServiceImpl, are getting Mongo implementations at the same time. So this file is the remaining gap.

For getDeviceByName I query Device by cloudId and deviceName with findOne. The cloudName parameter is ignored because the cloudId already scopes the lookup. The four register methods differ only in the name and type they give the device. I fold them into one private register helper instead of repeating the insert logic four times.

SharePoint uses the element's device name and a type of "SHAREPOINT". I hold that string in a package-visible constant, since Device.TYPE has ONEDRIVE and OUTLOOK but probably no SharePoint value. I should check the enum. Gmail keeps the element's own device type. OneDrive and Outlook name the device "userName (deviceName)" and use Device.TYPE.ONEDRIVE and OUTLOOK by name. That matches how removeMSGraphFromDiscovery maps ODB and Exchange to those enum names.

The registeredBy and emailId parameters go unused for now. The helper first checks whether a Device with the same cloudId and deviceUUID exists and returns false if so. Otherwise it fills a Device with cloudId, UUID, name, type and user name, inserts it, and returns true.

One edge case I accept is that the exists check and the insert are not atomic. Two concurrent registrations of the same UUID could both insert. The jobs run sequentially, so I leave it. A unique index would be the stronger fix if it ever matters. Dedup is per UUID regardless of type. That is probably fine since a UUID identifies one device, but it means the same UUID cannot be registered under two types.

saveStatisticToDatabase writes a plain Document into the "auditHistory" collection with all eight fields. I do not map it through a domain class; I do not know of one for audit history, and the test reads that collection by name. I make the writer a static helper taking a MongoTemplate so other services can record the same shape without going through this bean. saveO365BlackListUser upserts on cloudId plus userName and sets responseCode and localHost. Repeated failures for the same user then refresh one record instead of piling up duplicates.

The test harness drops device, auditHistory and o365BlackListUser between runs, so tests start clean. A test should check that running a registry job twice yields one device per UUID, and that OneDrive and Outlook devices carry the combined "user (device)" name and the right type. Audit entries should appear in auditHistory with the given fields. A second blacklist save for the same user should update rather than add a document.